When an order's total has cents, the amount handed to WeChat Pay can come out wrong. For example, an order of 19.99 should reach WeChat as 1999 fen. Payments must carry the exact amount in fen, or customers get charged wrongly or the payment fails.

The pay screen probably turns the order's `sum` into fen by multiplying the double by 100 and truncating it. 19.99 is not exact in binary, so 19.99 × 100 comes out just under 1999, and a cast drops it to 1998. Whole amounts hide this, which is likely why existing tests never caught it. I'll find where the price for `WeiXinPayBean` is built and do the conversion through a decimal value, such as `BigDecimal` scaled to two places, or at least round instead of truncating. Patching the one call site with an epsilon would be fragile. Other payment paths that convert to fen may need the same look.

The test builds a `GoodsOrderListBean` from JSON with sum 19.99 and type 2. Type 2 is a free order, so no countdown timer runs to get in the way. It picks WeChat, taps pay, and checks that the `WeiXinPayActivity` it starts receives the price string "1999".